A repeated request that attaches to an in-flight task just as that task starts delivering its result can be lost. It joins the waiting list after the list has already been answered and cleared, so its handler never hears back. Every repeat must get a response.

Today `addRepetitive` queues a duplicate task onto `repetitive` whenever `done` is false. Otherwise it falls through to the code after the check, which probably lets the repeat run on its own. When the task delivers, it adds itself to a local list, then copies everything in `repetitive` into that list and clears `repetitive`, both under the `repetitive` lock. `done` is evidently not set inside that same lock step, so there is a window between the snapshot and `done` becoming true. A repeat added in that window lands in an emptied list that nobody reads again.

I could try to set `done` inside the lock, but `done` probably also marks whether the whole run has finished, and moving it would change what it means elsewhere. So I am adding a separate `closed` field. It is set in the same lock that takes the snapshot, and `addRepetitive` also checks it, so a late repeat takes the existing fall-through path. `closed` is only read and written under the lock, so it does not need to be volatile. A test should add a repeat after the snapshot but before `done` is set, and check that its handler still gets a response.